Every Robolectric test currently has to call AppStart.hostStorage() before it touches storage, networking or screens. When someone forgets, the test fails for reasons that have nothing to do with what it checks. Storage should already be ready when a test starts, so tests don't need this boilerplate.

Right now each test calls AppStart.hostStorage(). That covers EditUserAliasActivityTest.newNoteNameIsSavedAndHandedBack as well as RoomDbHelperTest, CheckCacheMsgTest and many activity and fragment tests. Some make the call inside a @Before, and RoomShareConvFragmentTest makes it after starting its MockWebServer. Presumably the call sets up the app-level storage that UserInfoManager, RoomDbHelper and the routers depend on. It is a per-test ritual that is easy to leave out. I plan to move this setup to a single shared place that runs before any test, probably the test application or the test runner setup. I also need to check that it still runs before code that reads storage.

Once the shared setup is in place, I'll delete the call and its AppStart import from every test, including files beyond the ones in this batch. One edge case is ordering. RoomShareConvFragmentTest sets app.api.host before the call, so I need to confirm that storage setup does not read that property. I also need to confirm that setup running earlier doesn't change RoomDbHelper.checkStorage's background timing. The existing tests, now without the call, should pass unchanged.